In the multi-broadcast viewer room, tapping the share button does nothing visible. The share code works out the room's live link, but the user never gets a share panel, and the link is not carried with what would be shared. Tapping share should open the share panel with the room's share text, which names the anchor and the show, and with a link pointing at this multi-broadcast room. The room test should check this through the real share implementation rather than a stub, because the stub hid the fact that nothing appears.

In `IShareImpl`, the live-room share path decides on `liveUrl`. In the `else` branch this is simply `data.jumpUrl`; the other branch, which I still need to read, probably builds a room-specific link. After that the method ends. Nothing opens a panel, and the computed link is never written back onto the `LFShare`. So a viewer taps share and sees no response. The room test missed this because it replaced `IShare` in `services` with a subclass whose `share` only appended the `LFShare` to a list. That check passes even when the real implementation shows nothing.

The fix belongs at the end of that path. I assign `data.jumpUrl = liveUrl` and then show `LFShareAPI.getInstance().makeSharePanel(activity, data)`. I write the link onto `data` instead of passing it separately because the panel factory takes only the activity and the share data. Whatever the panel displays or shares has to travel on that object. I should still check whether any other callers reuse the same `LFShare` instance and might be affected by the overwritten `jumpUrl`.

For the test, I drop the stub along with the `shares` list and the now-unused `Activity` and `IShare` imports, and let the real `IShareImpl` run. One catch is the static `lastClickTime` on `IShareImpl`, which appears to act as a double-tap guard. In a single JVM, an earlier test's share could leave it recent enough that this tap is swallowed as a repeat. In setup I reset it to 0 by reflection, the same way the existing code clears `PariseRequestSender.sInstance`, so each test starts as a fresh process would.

After clicking `lf_rw_layout_share`, I poll with `idleFor(50)` for up to 5000 ms until the support fragment manager holds a fragment tagged "SharePanel". I then read the `LFShare` from its arguments under "shareData". That key and tag are what the panel is expected to use, which I should confirm in `SharePanel`. The test asserts that the content is still "多人主播正在直播「周末音乐会」，快来围观吧". It also asserts that `jumpUrl` ends with "/" + `anchor.roomId` + "/m", so the multi-broadcast link is pinned down and not just the text. If that suffix does not hold, I need to look at how `liveUrl` is built for this room type.

Finally, the test calls `panel.dismissPanel()` before moving on to the anchor list button. A panel left open could sit over the later clicks in the same test and interfere with them.